When the NotePlus APK is already fully downloaded, the download page reuses it and opens the install page, but the download page itself never closes. Back is refused with "当前阶段不可返回", so the user is stuck on a page with nothing left to do. Once the existing file is handed to the install page, the download page should finish. Back should still be blocked while a real download is running.

Today the download page has two routes to the install page. In one it downloads the APK with progress. In the other it finds a complete file already at DIR + "NotePlus.apk" and passes that path to XiazwcActivity as "param", leaving the bytes untouched. The existing test shows that on the reuse route the page stays alive: onKeyDown with KEYCODE_BACK is consumed, the toast "当前阶段不可返回" appears, and isFinishing() is false. The back guard makes sense during an active download, but once the hand-off has happened nothing is left to protect, so keeping the page open only traps the user. The likely cause is that the reuse route starts XiazwcActivity and never calls finish(). I'll make it finish right after starting the install page instead of loosening the back handling, because the guard is still wanted mid-download.

For tests, the reuse test should assert that the page is finishing after the intent goes out, with the same target class, the same path extra and the same unchanged bytes. The back-key check moves into the fresh-download test, before the next intent is taken, so the guard and its toast stay covered. The home flow expects the update-notes dialog to read "新增历史版本页面，修复下载页面无法关闭的问题", so wherever the release notes come from probably needs that text too.